The ad display code in ApplyFragment is hard to follow. A field called nativeAd actually holds the icon's Palette, not an ad. The zip that gates the native ad on the first video frame and the palette also carries clutter. It has a raw cast to ObservableSubscribeProxy, explicit Consumer casts on the subscribe callbacks, and a redundant local alias of the fragment. I want the naming and the Rx chain cleaned up so the code reads as what it does. Behaviour must stay the same: same gating, same ON_PAUSE disposal, same CTA colour fallback.

Right now displayAdAfterFirstVideoFrame zips three streams: createAdStream(), createStateStream() and loadPreviewBitmap().toObservable(). The combiner stores its third argument into a field named nativeAd and returns the ad result. That third argument is a Palette, and styleButton later reads it to pick a swatch for the call-to-action button. The name is simply wrong, and it invites confusion with the actual native ad object. The lambda parameter is also called ad, which compounds it. I'll rename the field to iconPalette and the parameter to palette. I'll also update the comments in both places so they match, including the one describing the vibrant, dark vibrant, light vibrant fallback to R.color.detail_native_cta.

The chain itself wraps the whole expression in a raw cast to ObservableSubscribeProxy and casts each subscribe lambda to io.reactivex.functions.Consumer. It also goes through a local `fragment` variable that is just ApplyFragment.this. None of that is needed. The .as(AutoDispose.autoDisposable(...)) call already yields a typed proxy, so lambdas infer as Consumer<AdResult> and Consumer<Throwable>. Inside the combiner lambda, the field can be assigned directly, since lambdas capture the enclosing instance. I'll drop the alias and the casts and keep the same AndroidLifecycleScopeProvider.from(this, ON_PAUSE) scope and the same error log tag and message. I could switch to a this::displayAd method reference as the sibling screens do, but a plain lambda is equally clear here and keeps the change minimal.

The ordering guarantee matters and must survive. iconPalette has to be assigned inside the zip function before the result flows to displayAd, so that styleButton sees it. Moving the assignment into a doOnNext, or into a separate subscription to the palette, would risk a race. So I keep the side effect in the combiner exactly where it is. The null check on iconPalette stays as well. If the palette never arrives, zip never emits, but the fallback colour path still covers a null field defensively. The now-unused Consumer and ObservableSubscribeProxy imports, if present here, should go. The same tidy-up applies across the other ad screens: the settings activity, the wallpaper carousel, and the detail fragment.

For tests, a unit or Robolectric check should pin down several things. Feeding an ad result, a state and a palette leads to displayAd with the CTA tinted from the palette's vibrant swatch, or from the next available swatch. With no usable swatch, the colour falls back to detail_native_cta. Nothing is displayed until all three inputs have emitted. After ON_PAUSE, no ad is added.